The sleep entry edit screen has several behaviour bugs. If saving fails, the screen still shows "sleep saved", returns OK to the caller and closes. If the screen is destroyed while a save is running, the progress dialog can stay on screen. Picking a latency outside the allowed range never shows the out-of-range message. When a duration is known, the latency label shows the duration instead of the latency. After the latency text field trims a character, the cursor can end up in the wrong place. All of these should behave correctly so users are not misled.

The save path builds a chain that applies schedulers, shows a progress indicator on subscribe, hides it in doAfterTerminate, and subscribes with a no-op success handler and AppLog::logException for errors. The after-terminate step, probably hideSavingIndicator, only checks ApiErrors.showOfflineMessage(rootView). If that returns false, it shows the sleep_saved toast, sets RESULT_OK and finishes the screen. doAfterTerminate runs after errors too, so a failed save that is not an offline case still counts as a success. I'll replace the error consumer with an instance method, onSaveError, that logs the exception and sets a saveFailed field. The after-terminate check then also requires !saveFailed. The subscriber's onError runs before the after-terminate action, so the flag is set when the check reads it. I'm keeping this as a field, not moving the finish logic into the success consumer, because the offline-message check already lives in the after-terminate step and should stay in one place.

Lifecycle is a separate problem. saveSubscription is kept, but nothing disposes it. If the fragment goes away mid-save, the callbacks can still run and call requireActivity() on a detached fragment. Disposing does not trigger doAfterTerminate, so once I add disposal, the progress dialog would never be hidden. onDestroy therefore disposes a live subscription and calls DialogHelper.getInstance().dismissProgress() itself, then calls super. I only dismiss when there was an undisposed subscription, so an unrelated dialog is not closed for no reason.

In applyLatency, the picked time is clamped into a DoubleRange running from roundingStep to 18000 × 4. Then isOutOfRange is called on the already clamped value, which can never be out of range, so the latency_out_of_range toast is dead code. The fix is to test DateUtils2.toSeconds(hourOfDay, minute) before clamping, while still storing the clamped value. I'll update the comment so it describes the check honestly. The lower bound is roundingStep, not literally 0, so picking zero may also trigger the message. That comes from the range as written.

updateTimeLabels passes durationSeconds to updateLatencyLabel whenever the duration is not -1. This mixes two unrelated numbers, so any entry with a bed time shows its duration in the latency slot. The caller that loads an existing entry already passes the stored asleep value as latency, so the label should always show latencySeconds. I'll rewrite both comments that describe the old fallback, because they would now be wrong.

In the latency input's text handling, after the text is trimmed to text.length() - 1 characters, the selection is set from the old text's length. If text is the live Editable, or the new content is filtered or changed on set, that index can be off or out of bounds. Taking the length from latencyInput.getText() after the set puts the cursor at the real end of the field.

For tests, I want to pin down that a save emitting an error (not offline) does not show sleep_saved, does not set RESULT_OK and does not finish, while a successful save still does all three. Destroying the fragment during a pending save should dispose the subscription and dismiss the progress dialog. A picked latency above 72000 seconds should show the toast and store the clamped maximum, and an in-range value should show no toast. Loading an entry with a known duration should show its asleep latency in the latency label. After trimming the latency input, the cursor should sit at the end of the text.